The concrete binding class for the competitors list item carries an unclear numbered name, AllaLixItemBinding2. It breaks the naming pattern the other bindings follow and hides which layout it belongs to. It should be renamed to match its layout. Layout inflation for that item must keep working.

Right now the mapper handles the LAYOUT_VIEWMYADVERTCOMPETITORSITEM case by checking for the "layout/view_my_advert_competitors_item_0" tag and then constructing AllaLixItemBinding2. That class extends AllaLixCompetitorsItemBinding and also serves as the IndexedClickListener.ClickCallback. Other generated-style bindings in this mapper, such as AllaLixCheckVinItemBindingImpl and AllaLixFooterBindingImpl, are named after their abstract binding with an Impl suffix. The numbered name is the odd one out and says nothing about the item. I am renaming the class to AllaLixCompetitorsItemBindingImpl, with its two constructors and nothing else, so behaviour stays the same.

In the mapper only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. There are probably other references to AllaLixItemBinding2 elsewhere in the project, and I still need to search for them. A test that inflates view_my_advert_competitors_item should confirm that the binding it gets back is an AllaLixCompetitorsItemBinding. It should also confirm that a bad tag still throws.